After the plugin starts, its custom glow enchantment cannot be looked up by id or by name. The enchantment is registered and then immediately taken back out of Bukkit's lookup tables. Items built with it still hold the object, but anything that resolves enchantments through the registry does not find "Glow". This includes serialisation and reloading items.

The glow should stay registered and resolvable after enable. Enabling again, for example after a reload, should still succeed without a duplicate-registration error.

Right now `onEnable` does two things in order. First it registers `glow` through the block that permits runtime registration and prints any failure. Then it reflectively opens `Enchantment.byId` and `Enchantment.byName` and deletes the entries for `glow.getId()` and `glow.getName()`, ignoring any error. The removal exists so that a later enable does not trip the duplicate check. But because it runs after registration, it also erases the registration that just happened. The enchantment is never resolvable for the rest of the run.

The cleanup is only needed against a glow left behind by an earlier enable, so it belongs before registration. I'll move the same reflective block ahead of the registration `try`, and keep it silent on failure. The order then becomes: clear any stale entry, then register the current `glow`. That fixes both goals at once.

I'm keeping the removal rather than dropping it. Without it, a reload would probably leave the previous instance in the maps, and the registration would fail on a duplicate. I'm also not catching and skipping the duplicate error instead, because that would leave the old instance in place, possibly from a discarded class loader.

If the reflective fields are missing, the catch still swallows the error and registration proceeds as before. The second plugin has the identical order problem in its own enable method, so it gets the same reordering.

The tests should assert that after enable, `byId` maps the glow's id to an enchantment named "Glow". The companion tests check id 69. It would also be worth confirming that a second enable still registers cleanly and that items carrying Glow keep working.